The command builders in SendCmd write protocol bytes as raw numbers. The frame terminator 64 and the current-scene opcode 0x60 appear as bare literals, and one spot needs a comment to explain what 0x60 means. The same values show up as magic numbers in the presenter. Frames should be built and matched through shared named protocol values so the meaning is visible and kept consistent across classes.

Several builders in SendCmd fill in the frame tail by hand. The tails end in 0xA, -12, then either -86 or 85, and the last byte is always the literal 64, whether it is written at data[15] or at data[len - 1]. cmdRecall calls getDefData(0x60, 19), and only a comment says this is CURRENT_SCENE. The presenter's convertNormalData switches on raw opcodes such as 0x61, 0x4E and 0x60, which duplicates the same protocol knowledge in a second class. I would rather have SendCmd expose these values as public constants (END, CURRENT_SCENE, MATRIX, MUTE and so on) and have IpSetPresenter refer to them. I probably need to check whether every constant used there already exists in SendCmd.

The job is renaming only, and the bytes sent must stay identical. END has to equal 64 and CURRENT_SCENE has to equal 0x60. The constants must be compile-time values so they can still be used as switch case labels. I'm leaving the other tail bytes and the 19-byte recall length as they are. A test should build each affected command and compare it byte for byte with the frame from before the change, especially the last byte and the opcode in cmdRecall.